If the user denies the camera permission requested during a recognize call, the JavaScript callback never fires, so the caller hangs with no answer. A denial should answer the callback with a clear "camera permission denied" message, so the caller can react.

Right now the module calls checkSDKPermissions(), and if that fails it leaves a permission request pending without invoking mCallback. In onRequestPermissionsResult it only calls launch() when the first grant result is PERMISSION_GRANTED. On a denial nothing happens at all, and the comment above the check even says so. The fix is an else branch there that invokes mCallback with "camera permission denied". Only the first result is checked because CAMERA is the only permission requested. I also update the comment. The stored options change in the same class: base64 and sessionId are now replaced on every call instead of kept from an earlier one.

In the test, a denied result on request code 100 must now produce exactly one answer, "camera permission denied". The later call with request code 101 and a grant must not add a second answer; I assert the size stays at 1. So the recognize answer that follows grantCamera becomes answers.get(1), and its flow must still be idSingleRecognize.